The player view does not build, and its behaviour around events is unreliable. It calls the event bus, the IJK video widget and the track-info classes through short, unclear method and class names that do not match what those libraries expose. Some of the events it posts or listens for are not the ones the rest of the app uses. As a result, subtitles may never be parsed after download, and the episode, subtitle and P2P-server actions may not reach their handlers. The view should compile against the real APIs and use the same events as the rest of the app.

Today the view registers with the bus through `EventBus.RY().bn(this)` and `register`. It posts through `bo` and unregisters through `an`. It drives the player with `videoView.fN`, `ak`, `bV`, `jo` and `jp`, and it models tracks with `tv.danmaku.ijk.media.widget.media.a.a_2` and `b_2`, using accessors such as `Um`, `Uk`, `jq`, `fO` and `h`. None of these names says what it does. The same pattern runs through the other activities and the HTTP downloader, so I'm treating this as one project-wide correction rather than a local fix. The meanings are clear from context. `bn` guards registration, so it is `isRegistered`. `bo` posts and `an` unregisters. `fN` and `ak` switch between changing and setting the video path, so they are `changeVideoPath` and `setVideoPath`. `bV(true)` is `release(true)`, `jo` and `jp` are `setAspectRatio` and `changeDecodeType`, and the track getters and setters map to `getAudioTracks`, `getIndex`, `setIndex`, `setInfo` and `setAudioTracks` in the `track` package as `VideoTrackInfo` and `AudioTrackInfo`.

The events matter more than the naming. `ParserSubtitle` subscribes to `SubtitleReadyEvent`. The downloader side, though, already imports `BlankEventV`, and that is probably what it posts when a subtitle file is ready. If so, the subscriber never fires and `subtitleTextView` never gets data. The clicks on `iv_episodes` and `iv_subtitle` post `ShowEpisodesEvent` and `ShowSubtitleEvent`, and the empty-history path posts `NoP2pServerEvent`. I'll switch these to `ClickEpisodesEvent`, `ClickSubtitleEvent` and `QueryP2pServerEvent`, which I expect match what the activity-level subscribers listen for. I still need to confirm each event has a matching `@Subscribe` method somewhere. If it doesn't, the renamed post will be silently dropped, just as before.

The handler has its own problem. Inside the anonymous `Handler`, `dispatchMessage(msg.what)` resolves against the handler's own `dispatchMessage(Message)` because Java looks at the innermost scope first. That scope has no overload taking an `int`, so the call does not compile. It was never meant to re-dispatch anyway. Qualifying it as `VodIjkVideoView.this.dispatchMessage` reaches the view's own switch on message codes. I prefer that over renaming the outer method, because other callers may use the current name.

I considered adding thin wrappers so the rest of the file could keep its names. I'm not doing it. The wrappers would keep the unclear vocabulary alive, and the other files need the same corrections to compile, so each call site should use the real API directly.

Some edge cases need care. The track grouping loop must still advance `i` in both branches, and the audio list still needs sorting with `LanguageComparator` before it is attached. The fallback in the audio popup still shows the last group's audio tracks when the chosen group's list is null or empty. The restore in `onPrepared` must keep its bounds check, `size() > popAudioTrackIndex`, and still pass the track's own index rather than the list position. Registration stays guarded by `isRegistered` on both the register and unregister paths.

For testing, the most valuable check is that posting the subtitle-ready event after a download actually calls `ParserSubtitle` and fills `subtitleTextView`. Clicking the episode and subtitle buttons should deliver to their subscribers, and an empty `AppConfig.playHistory` should produce a P2P server query. On prepare with several audio tracks, the saved `popAudioTrackIndex` should select the sorted track's index. Attaching and detaching twice should never double-register or throw.